The service interface has a method named `isEnabled(int key)` that actually reports whether a given call is muted. The name and parameter hide that meaning. Callers read it as a generic on/off check, and it sits right next to the unrelated `setEnabled(boolean)`. The method, and the transaction that carries it across the binder, should be named for what they return: the mute status of a call, keyed by call id.

Right now the stub's `onTransact` handles `TRANSACTION_isEnabled` by reading an int and calling `this.isEnabled(_arg0)`. It then writes the boolean back as 1 or 0. The implementation in `CallServiceImpl` just returns `AudioEngineWebRTC.getCallMuteStatus(callId)`, so the real meaning is call mute state. The generic name, together with the `setEnabled` next to it, makes the interface misleading. I want a pure rename to `getCallMuteStatus(int callId)` across the interface, the stub, the proxy and the implementation. I'll keep the transaction code at `FIRST_CALL_TRANSACTION + 24` so the wire format does not move, and leave the parcel handling (interface token, one int in, exception then int out) untouched.

Every caller has to follow the rename. `SipAudioManager.isLineActive` calls the method today, and it will call `getCallMuteStatus(line)` with the same behaviour. Whether "line active" should really mean "muted" probably needs a separate look, but that's outside this rename. A test should confirm a round trip through proxy and stub still returns the engine's mute status for a call id, and that transaction 24 still dispatches to it.